The toolbar code still has literal values where the framework already gives a name or a plain form. There is a float-cast elevation, and a bare -1 passed as a button id that needs a comment to explain it. It should read clearly without those crutches, and behave exactly the same.

In AppToolbar, init calls setElevation((float) 8) when context.isMaterial is true. The short setButton overload passes -1 as the id, with a comment saying this is View.NO_ID. Neither is a bug. The cast is noise, because an int literal widens to float by itself. The magic -1 needs a comment only because the constant is not used. I'll pass a plain 8 and View.NO_ID, and drop the comment, since the constant now explains itself. This is the same readability work going on in the slider class, where literals and one-letter names are giving way to Gravity constants, PAGE_RATE and descriptive variable names.

Behavior must not change. View.NO_ID is -1, so setButton(int id, ...) gets the same value. The elevation stays 8 pixels, applied only under isMaterial. View has to be resolvable here; it probably already is, through the import of OnClickListener or another one, but I need to check the imports. No new tests are needed. Existing toolbar tests, if any, should still pass, and a quick check that buttons created without an id keep NO_ID is enough.